The path, speed and time profile views configure their grid placement with bare integers such as 0, 1 and 2. Nobody can tell from these calls which side or axis a grid is drawn on. Make the grid setup readable and tied to the SDK's named grid types, without changing how the profiles look.

In MGMPPathProfileView the view settings model is configured with setDrawGridX(2) and setDrawGridY(1). The sibling speed and time profile views do the same with 0, 1 and 2. These are magic numbers. Their meaning lives in the SDK's grid handling, so a reader has to go there to learn that the path profile gets a bottom X grid and a left Y grid. The SDK's MGConstantsUi probably already defines named grid-type values. I'll import it and pass MG_GRIDX_TYPE_BOTTOM and MG_GRIDY_TYPE_LEFT instead. In the speed and time views, 0 becomes the "none" X type, and the Y values become LEFT and RIGHT respectively.

The risk is a silent visual change. I need to confirm in MGConstantsUi that BOTTOM is 2, LEFT is 1, NONE is 0 and RIGHT is 2 for the Y axis. The X and Y families share numeric ranges, so an X constant passed to setDrawGridY would still compile and must be avoided. The grid counts, ratio and colours stay as they are. A test, or at least a screenshot comparison, should check that each profile's grid settings keep the same values as before.